The combo detail screen tests only cover a visitor who has not bought the combo and sees the buy bar. Nothing checks what an owner sees. After a buyer redeems the combo's exchange code and opens the detail screen, the buy bar should be hidden. Each of the four tabs (courses, 资料, 公告 and 推荐) should load and show real list content. Add a test for this so regressions in the owner view get caught.

The existing test in ComboDsDetailActivityTest opens ComboDsDetailActivity and checks that tvBuy sits inside llBuy. That is the non-owner path. I want the owner path: sign in as BUYER, post the redeem call to Exchange/Redeem with the combo's code, then open the screen with PARAM_ID 1. The owner state probably comes from the server's view of purchases, so redeeming first through the real endpoint is more faithful than faking a flag on the activity. After that I assert llBottomBuy is GONE.

The content lives in the first entry of listFragments, a ComboDsPageFragment. Its binding is created asynchronously, so I idle until the list is non-empty and the fragment's vb exists before touching it. Then I wait for its viewPager to have an adapter. For each of the four tabs I set the current item and fetch the fragment from the HomeFragmentPageAdapter. I wait for its view, find its recyclerView, and idle until that list is shown and has at least one child, the first of which has non-zero height. That confirms the data actually rendered, which is stronger than just checking the adapter has items. Tabs load lazily, so every wait goes through idleUntil rather than a fixed sleep.